In AlphaEvaluator's evaluate method, the two intermediate colours have the unclear names startColor2 and endColor2. The names do not say which one is the background and which is the foreground being composited. Rename them so the fade logic reads clearly. Behaviour must not change.

Right now evaluate pulls the channels out of startColor and endColor. It builds startColor2, which is faded out by the interpolated fraction when backFade is true and fully opaque otherwise. It builds endColor2, which is faded in when foreFade is true and fully opaque otherwise. It then returns ColorUtils.compositeColors(endColor2, startColor2). The "2" suffix only says these are derived copies. It hides the roles that compositeColors depends on, where the first argument is drawn over the second. The comments and the constructor flags already talk about back and fore, so backColor and foreColor match that wording.

This is purely a rename of local variables. The argument order to compositeColors stays foreground first, then background, and the alpha arithmetic stays as it is. Nothing outside the method can see these names. Existing tests of the interpolated output should pass unchanged, including the 0.5 case the comment describes, where each layer gets an alpha of 127.